WrongTopicFragment casts QuestionIDBean to Parcelable when it adds the question list to the AnswerActivity intent, and it imports Parcelable only for that cast. The cast is redundant noise. The same intent should be built without it, and the app should behave as it does now.

In both places where WrongTopicFragment launches AnswerActivity, it builds a QuestionIDBean from the collected ids and calls intent.putExtra("question", questionIDBean as Parcelable). The cast does not change which overload is picked if QuestionIDBean is already Parcelable, so I can drop it along with the android.os.Parcelable import. SequentialPracticeViewModel already passes QuestionIDBean(questionIdList) to putExtra with no cast, which suggests the bean resolves cleanly to the Parcelable overload. Before I edit, I still want to confirm that QuestionIDBean implements Parcelable and not only Serializable. If it implemented both, removing the cast would make the call ambiguous.

The other extras stay exactly as they are: gate_id, type, isNormalStart and the rest. This is a cleanup that changes no behaviour. I am making similar redundant-cast cleanups in WrongTopicModel, TestResultActivity and SequentialPracticeViewModel at the same time. A quick manual check is enough: open AnswerActivity from both wrong-topic entry points and confirm the "question" extra still reads back as a QuestionIDBean.